The comments loading callback is hard to read. When it parses each comment from the server response, two of the local fields have cryptic names, ns and uo, which say nothing about what they hold. In the empty-result path and both error paths, there are leftover statements that read a static comment list into an unused local and call getClass() on the activity, which do nothing useful. I want the callback to read clearly, with behaviour unchanged, so the next person who touches comment loading understands it quickly.

The callback parses a JSON array of comments. For each one it reads uid, nm, ns, dt, mid, lc and uo and posts a CommentAddRunnable to the UI thread with the index and array length. The values from "ns" and "uo" land in locals named ns and uo, and those names carry no meaning. I will rename them to serverTime and online, which is probably what they represent. Their types and the keys they are read from stay the same, and so does the order of the arguments passed to CommentAddRunnable, so the runnable receives exactly the same values.

The else branch for an empty array, the IOException catch and the JSONException catch each assign Group_Comments_List_Activity.commentItems to a local that is never used, and then call activity.getClass() before posting the o0 runnable. Neither statement affects the result. The getClass() call would only throw if activity were null, and in that case the runOnUiThread call right after it would throw as well, so dropping it does not change which paths succeed or fail. Once the ArrayList local is gone, the java.util.ArrayList import is unused and can go too. I am keeping the o0(3, activity) posts, their order, and the final runnable that is posted on every path exactly as they are. The same kind of cleanup is happening in the sibling listeners and runnables, so this file matches them.

This is a pure readability change, so nothing new needs to be tested. A test should confirm that a non-empty response still adds one comment per element with the right index and length, and that an empty array, an IOException and malformed JSON each still post the o0 runnable followed by the final runnable.